BaseView's onError and onRequestSoftIdentification take nullable callbacks with a null default. Every implementer and caller then has to deal with "no callback" as a separate case. I want these callbacks to be non-null, defaulting to a no-op, so the contract is simpler and null handling goes away everywhere.

Today the BaseView interface declares onError's clickListener as a nullable function that defaults to null, and onRequestSoftIdentification's onButtonClick the same way. BaseActivity, BaseFragment, BaseBindingCustomView and this custom view each override with the nullable type, and the onError overrides pass the value straight through to the activity or to errorHandlerManager.showError, while BaseActivity's onRequestSoftIdentification shows a SoftIdentificationDialog. Making the parameter a non-null function type with an empty-lambda default gives callers the same convenience of omitting it. Keeping null and adding checks would only spread the optional case further.

Because the override signatures must match the interface, every implementer changes together. That includes the view-state classes such as BranchesMapView$$State and InquiryView$$State, whose OnRequestSoftIdentificationCommand probably needs its stored callback retyped too. I still need to check errorHandlerManager.showError, SoftIdentificationDialog handling, and any caller that explicitly passes null. In this view nothing else changes: a missing fragment manager still drops the error, and a non-BaseActivity context still ignores the request. A test should check that calling onError without a listener compiles and that the no-op default runs without issue.